On the News tab, each row's "View all" button lists whatever the VOD content types return (205, 207, 209), not the news episodes of that row. It should page through the episodes of the row's news programme (schema 208), so users can reach every news episode.

The adapter's view-all click switches on playerFrom. "TAG_PODCAST" opens ViewAllPlaylistFragment by category 203, and "TAG_VOD" opens it by content_type "205,207,209". Any other value does nothing. NewsFragment currently sets "TAG_VOD", so news rows fall into the VOD branch and list the wrong content. Reusing the VOD branch with different arguments isn't possible, because the adapter can't tell news from VOD. So NewsFragment needs its own "TAG_NEWS" value, and the adapter needs a matching branch that asks for content_type "208". That branch also passes the row's programme id, which NewsFragment must store on each Category through setIdList. This probably means a ViewAllPlaylistFragment.instance overload that takes the extra id. That fragment then has to filter by it and pass "TAG_NEWS" on to the player, and that still needs checking. I'll update the comment about which playerFrom values act.

A test should open the News tab and check a row's title, for example "National News". It should tap view all, expect ten episodes and then a further page after scrolling to the bottom. Tapping the last episode should open VideoPlayerFragment showing that episode's title. Rows whose content type the fragment doesn't know need a look.